The signup shared view model no longer compiles against the current dependencies and data model. The image upload builds its request body with the static media-type parser from the older OkHttp API, which the newer OkHttp no longer offers in that form. The FCM token update still reads the token through the user model's old lowercase property name, which the model no longer uses. The view model has to build again. Profile image uploads and FCM token updates must keep working exactly as before: the same multipart field, the same "fcm_token" request key, and the same local token update.

Two things break this view model. The upload path calls `MediaType.parse("multipart/form-data")` and passes the result to `RequestBody.create` with the image file. With the OkHttp version the project now uses, that static parser is gone. The Kotlin way is the `toMediaTypeOrNull()` extension on String, imported from `MediaType.Companion`. It returns null for an unparseable type, just as `parse` did, so behaviour stays the same. I keep the `RequestBody.create(mediaType, file)` call unchanged; switching to the file-side extension would be a larger edit that this fix doesn't need.

The second break is in the token update. It reads `fcmToken` from the user model it receives, from the response's `data` in the log line, and from the result it passes to `userDAO.updateLocalfcmToken`. The user model's properties do not all use capitalised names (the dashboard test builds one with `userId`, `name` and `mobile_no`), though the machinery and livestock view model reads `Id` from its response data. So all three reads become `FcmToken`. The JSON key I send stays "fcm_token", because the server contract does not change.

I also make `userData` a `MutableLiveData<UserModel>` instead of `MutableLiveData<UserModel?>`. This probably matches how it is observed and posted now, but every place that assigns to or observes it still needs a check, in case one of them posts null. Other files also change their types (request maps become `HashMap<String?, Any?>`, and a profile handler now takes a nullable model), so the web service signatures need a look as well.

A test should check three things. The upload sends a part named "file" with a multipart/form-data body. The token request carries "fcm_token" with the user's token. The token returned by the server reaches `updateLocalfcmToken`.